The bookmark editor screen wires its list adapters, empty view and bottom menu through cryptic single-letter members (`s`, `d`, `f_2`, `g_2`, `F`). It also uses an `ItemClickDispatcher` from a `listeners` package that is being retired across the editor and studio screens. Once the adapter and menu APIs expose descriptive setters, these call sites stop compiling or become unreadable. The bookmark editor should keep behaving exactly as before: the path bar, item clicks, long-presses, check changes, empty state and the select-all/move/delete/done menu all work, but through the named adapter and menu APIs.

Right now `BookmarkEditorActivity` binds `FolderAdapter` to the top path bar and gives it an `ItemClickDispatcher(this, 24)`. For the main list it calls `ad.s(emptyView)` to attach the empty view and `adapter.d(listView)` to bind the list. It assigns click, long-click and checked-change handlers through the fields `f_2`, `g_2` and `F`, and attaches the bottom menu listener with `setOnItemClickListener(LambdaDispatcher(this, 11))`. None of these names say what they do, and the `listeners` package import points at a dispatcher family that other screens are dropping in favour of `app.*` dispatchers.

I'll switch to the descriptive API: `setEmptyView`, `setLv`, `setOnItemClickListener`, `setOnItemLongClickListener` and an `onCheckedChange` property. The folder bar will use `app.text.CallbackDispatcher` with the same case id 24, so the dispatch target stays the same. `onCheckedChange` probably expects a `functions.BiFunction`, so I wrap the existing `t(this, 5)` lambda instead of assigning it directly. The menu now takes a Kotlin function property, `onItemClickListener`, so I forward `(v, i)` to `LambdaDispatcher(this, 11)`. Wrapping keeps all behaviour inside the existing dispatchers and avoids rewriting their case logic. The unused `ItemClickDispatcher` import goes away.

Edge cases: `folderList.nAdapter` is nullable, and the safe call stays, so a missing adapter still does nothing. The case numbers 18, 11, 5 and 24 must stay as they are, or clicks will route to the wrong branch. I still need to confirm that the adapter class really exposes these names and that `CallbackDispatcher` matches the item-click listener signature. A test should check that tapping a path segment, tapping and long-pressing an item, toggling a checkbox, and each of the four menu entries all reach the same handlers as before. It should also check that the empty view shows when the list is empty.